The connectivity check in NetworkChecker stores its system service in a local variable with a stray trailing "c", `connectivityManagerc`. The name reads like a typo and makes the method harder to scan. It should get a clean, conventional name, and the method's behaviour must stay exactly the same.

Today the method gets the ConnectivityManager from the context and keeps it in `connectivityManagerc`. It then asks for the WIFI network info, then the MOBILE info, and finally the active network info. It returns true as soon as one of them is non-null and connected. The trailing "c" has no clear meaning, so I treat it as a typo and rename the local to `connectivityManager` at its declaration and at all three call sites. The variable is local to this try block, so nothing outside the method depends on its name.

I leave the order of the checks, the null checks and the surrounding try alone. This is a pure rename, and mixing in any behaviour change would make it harder to review. No other file needs touching. I don't need a new test. Any existing tests for the method should still pass unchanged, and a successful compile confirms that every reference was renamed.